WordgameDragpuzzlePane no longer builds against the current framework. Framework APIs have been renamed and reorganised: the project-specific object-equality helper is being retired in favour of the JDK, the pattern-matching utility's filtering now works on name lists, and the pane's audio-action helper has a new name. Other panes are being brought in line with the same changes. The pane needs to compile again and behave exactly as before. Phrase equality, how right_pointer and group asset entries are collected, and the "finish" audio at the end of the puzzle should all work the same way they do now.

The pane uses ObjectUtil.isEqual to compare the words of two Phrase objects. It collects right_pointer and group entries by passing Arrays.asList(getAssetData()) straight to PatternMatcher.filterByPrefix. In the finish sequence it queues createAudioAction(gameArguments[0], "finish", null) between two delays. All three calls target framework APIs that are moving. Sibling panes are already switching to java.util.Objects, calling PatternMatcher.matchNames, writing an explicit <String> type argument on filterByPrefix, and using the renamed builder methods on bearHandRunnable. So this is a mechanical migration, not a behaviour change.

For equality I use Objects.equals rather than a local helper, because the other panes take the same route. It also handles a null words list on either side, which is probably what isEqual did, though I haven't confirmed that. For the prefix filtering, I could wrap the raw asset list in a new helper of my own. Instead I first pass the list through PatternMatcher.matchNames with an empty pattern, which should return the names unfiltered, and then apply filterByPrefix with an explicit <String> type argument so the element type is inferred correctly. The empty-pattern semantics of matchNames need a check: if it treats "" as match-nothing, the phrase and group lists come back empty and the puzzle breaks silently. The audio call becomes explanationAudio with the same three arguments, so I need to confirm that the renamed base-class method keeps the same parameter order and handles a null third argument the same way.

hashCode for Phrase should still agree with the new equals. It isn't touched here, so that needs a look. A test should check three things. Two Phrases with equal word lists are equal, including when both lists are null. The right_pointer and group entries come out in the same count and order as before, because groups are compared with phrases by index. The finish sequence still plays its audio between the 0.75 and 1.0 second delays.